The service factory that builds the SDK's shared services no longer matches the classes it is supposed to create. It imports Config, the login repository, the core facade and the screen types from packages where those types probably no longer live, builds the core facade directly, and asks the registry for remote config through an accessor it doesn't have. As a result the factory likely fails to compile or builds the wrong objects. It should produce the real log stores, screen handler and core instance that the rest of the SDK expects, with each store's limit and mode unchanged.

Today ServiceFactory switches on its index and builds one service per branch. Index 5 and index 10 both build a LoginRepository from the ordered executor, a Config and a trailing flag. Index 5 passes Config(1000, …) and 0, and index 10 passes Config(100, …) and 1. Both read remote config through CoreRegistry.remoteConfig(). Index 1 resolves screenRoot and reproStepsCaptor and then constructs a fresh CoreFacade. The imports point Config and LoginRepository at app.hub, CoreFacade at facade, and ScreenRoot and ScreensTracker at screens. The registry code consuming these results casts index 5 and 10 to app.carwash.LogStore and index 19 to app.screens.ListItemClickHandler, so the factory and its callers disagree on types.

The fix is to point every reference at the types that are actually used. Config comes from app.carwash, whose Config now takes a limit key and a RemoteConfig, so the existing Config(1000, …) and Config(100, …) calls keep their shape. Remote config is read through getRemoteConfig(). CoreFacade comes from core and is obtained with CoreFacade.getCore(). That call is probably a shared-instance accessor, and a second facade built next to the real one would likely split state.

I could rename every use of LoginRepository, ScreenRoot and ScreensTracker throughout the factory body. Import aliases are simpler: LogStore as LoginRepository, ListItemClickHandler as ScreenRoot and ActivityScreensTracker as ScreensTracker. The branches keep their existing names and comments, and the change stays within the import block plus the few call sites whose signatures actually change. The risk is readers confusing the alias with a separate class, but the comments already describe these as log stores.

The detail that has to survive is the difference between index 5 and index 10. The first Config argument is 1000 vs 100 and the trailing argument is 0 vs 1. Indexes 6 and 11 wire listeners to loginRepository and limitedLoginRepository, so swapping these would silently mix up the IBG and network log stores. A test should check that CoreRegistry.loginRepository and limitedLoginRepository are LogStore instances whose Config carries limit keys 1000 and 100 and the registry's remote config. It should also check that index 1 yields the same object as CoreFacade.getCore(), and that index 19 casts cleanly to ListItemClickHandler. Other call sites of remoteConfig() and the old packages still need a look.